The field metadata of the user_basic_info result struct, and of its sibling result structs, is written with bare numbers: a requirement level of 3 and a field type of 12. Readers have to know Thrift's internal codes to see that the fields are default-requirement structs. The metadata should state this through Thrift's own named constants, with no change in meaning or behaviour.

Right now the static block builds an EnumMap of FieldMetaData for SUCCESS and SYS_EXCEPTION using raw byte literals. (byte)3 stands for the default requirement, neither required nor optional. (byte)12 stands for the struct type code. The SUCCESS entry already uses org.apache.thrift.protocol.TType.STRUCT inside its StructMetaData, so one entry mixes a named constant with magic numbers. I want to use TFieldRequirementType.DEFAULT for the requirement and TType.STRUCT for the sysException value type. These are the constants Thrift defines for exactly these values, so the map and its registration through addStructMetaDataMap stay the same. Wrapping the literals in local constants or expanding the comments would keep the codes private to this class, while the library constants are already shared across all the result structs.

I have to import TFieldRequirementType. I also need to check that the unqualified TType resolves in this file. The other result classes import org.apache.thrift.protocol.TType explicitly, but here TType appears only fully qualified, so I may need to add that import too. The same substitution goes into the sibling result classes such as login_result and select_book_v2_result, including their logicException entries. A test should check that metaDataMap for each field still reports requirement type DEFAULT and value type STRUCT, and that SUCCESS still names its struct class.